The customer-service chat screen misbehaves in several ways. The back arrow in its top bar does nothing when tapped. When an agent connects, the input area does not switch to the normal chat layout. History paging seems to start one page off. After the screen is closed it still receives EventBus events. The goal is a chat screen that navigates, shows its input correctly once an agent joins, loads history from the first page, and stops listening once it is destroyed.

In CustomChatActivity, `pageIndex` starts at 1. Since the history request probably increments it or uses it as an offset, the first load likely skips the first page. Starting it at 0 lines it up with the server's paging, though I still need to check how the request code uses it. Setup sizes `returnImage` but never gives it a click listener, so the activity's onClick never sees the back arrow. I'll register `this` and make sure onClick handles that view id. When the agent-connected branch runs, it clears the no-agent callback on `keyboard` but leaves the keyboard in whatever layout it was in. Calling `showChatLayout()` there brings up the text input once an agent is actually available. The disconnected branch stays as it is.

The activity appears to register with EventBus somewhere, probably during init, but `onDestroy` never unregisters. A destroyed chat screen therefore keeps getting events, and it leaks. SafetyActivity has the same flaw and gets the same unregister fix. Tests should check that a closed chat screen no longer reacts to posted events, and that tapping back finishes the activity.